The car-group settings adapter carries non-null assertions on `carGroup` inside a block that already checks it for null. The compiler flags them as unnecessary, and they add noise that suggests a null is possible there. I want those warnings gone, with no change to how checking or unchecking a group behaves.

Inside the `if (carGroup != null)` block of the adapter's check-change handling, `carGroup!!` appears wherever the code reads `level`, `id` and `parentId`. Because that branch only runs after the null check, and the compiler flags the assertions as unnecessary, `carGroup` is probably a local val or another stable reference, so it is already smart-cast to non-null. The `!!` operators then have no effect beyond producing warnings. I drop them and use plain `carGroup` in the top-level-off cascade (the comparison against each child's `parentId`) and in the subgroup-on path that looks up the parent. Adding `?.` or `let` instead would only move the null handling somewhere else for no gain.

This belongs with a wider warning cleanup: redundant casts, `!!` after smart casts, and `0.toDouble()` literals. Behaviour is unchanged. A test should still pin down two things: unchecking a level-1 group deactivates the groups whose `parentId` matches its id, and checking a subgroup turns on an inactive parent but does nothing to an active one.